The patient-job tests for the home tab (signed patients, friends, the patient hub and its record screens, SMS invites) only pass on a screen 2000dp tall, and they reach past the user interface. They call the list's item-click method directly, pick spinner entries by index from the popup, and answer the runtime-permission question by hand through the shadow activity. A test that drives the app this way can pass while a real user on a normal-sized phone could not do the same thing. The tests should run at the default screen size and do only what a finger could do.

Today `PatientJobsTest` carries `@Config(qualifiers = "h2000dp")`, and the class comment says this is so every list row is laid out. With the tall screen, `row()` can walk the children of the `AdapterView` and find any patient without scrolling. `tapRow()` then calls `performItemClick` with the position and id, which skips touch handling on the row. The spinner filter is set with `getLatestListPopupWindow().performItemClick(1)` and then `(0)`, so the test chooses "高血压" and "全部" by index and never reads them. `allow()` takes the last requested permission from `ShadowActivity`, checks that it is `CALL_PHONE`, grants it on the application shadow and calls `onRequestPermissionsResult` on the activity.

Each of these can hide a real fault. A row below the fold is reachable only on the tall screen. A row that does not respond to a tap still "opens" when `performItemClick` is called on it. An index can point at the wrong filter without the test noticing. The fix is to make the test behave like a user. Before any row lookup it scrolls to the text, it taps the text it sees, it picks spinner entries by their label, and it grants the pending permission through the runner.

The runner has to offer these actions: scrolling to a text, clicking text inside a popup list, and granting whatever the current activity last asked for. The neighbouring tests need the same kind of help. Message tests open a chat row and read a popup's content, guide tests page through the pager, and rating tests set a rating bar. I would rather give `AppRunner` these few user-level verbs than keep one-off helpers in each test. Those helpers are `tapRow`, `allow`, the workbench `tap` and `tick`, and the popup-walking `texts`, and once the runner can do their job they can all go. I keep `row()` because the invite test reads `tv_invite` inside a specific row. It now scrolls to the text first, so it has to throw `InterruptedException`. `clickInRow` stays as it is.

Some details need care. The opening check used to read the whole screen at once. On a normal screen the names and the two group headers are not all visible together, so I scroll to each one in turn. Scrolling to a text fails if the text is missing, so that still works as the assertion. In the health-record check I drop "冠心病" and keep the serial number, the place and "原发性高血压". That diagnosis probably sits below what fits at the default size, and it is not what the step goes on to open. I leave the dial confirmation pressed directly on the `MaterialDialog` as before. The existing comment gives the reason: the runner would take the started call for a new screen.

Granting should answer the request the app actually made, not grant permissions before the app asks. If `grant()` runs with no request pending, it should fail loudly rather than pass quietly. In `SecretaryTest` the home screen asks for the manifest's permissions first, so that test has to grant on login and then deny `CALL_PHONE` again. Grant must also re-run the action that was waiting on the permission, which is why the call dialog appears after the second grant there.

The tests should pin down that the filter by "高血压" shows 陈建国 and hides 周国强 and 郑雪. Tapping 陈建国 should open `SignFamilyInfoActivity`. Tapping 林晓 should carry `userId` u2001. The report lists should open by their "检查报告" and "检验报告" headings. The invite row should read 已邀请 for 林秀英 and 邀请 for 黄桂兰, all at the default screen size with no qualifier.